The Google Analytics bridge no longer fits the reworked config, content and event APIs the rest of the analytics code now uses. It still expects the old media item type, the old millisecond-to-second helper, the old spelling of the open-access auth level, the old name for the bridge's dimensions argument, and the old platform-specific path to the Google dimension settings. Bring it in line so it builds again and keeps sending the same categories, actions, values and custom dimensions for playback, ad, auth and Chromecast events. Reporting should not change.

Today the bridge turns analytics events into Google hits. For a `PlaybackEvent` it returns early on a Resume with no time played. Otherwise it casts `event.mediaItem` to `MediaItem` so it can read `videoInfo.requiresAuth` for the "auth"/"unauth" category. It converts positions and total played time with `toSeconds().toInt()`. Ad events build their category from `authState` and get a Midroll or Preroll style label. Auth events map the open-access, unauthenticated and unauthorized levels to fixed actions, and Chromecast events forward the action. `getDimensions` reads `getActiveConfig().android_platform.analytics.google?.dimensions`, maps each configured key to a value taken from the event, and drops nulls.

None of that matches the APIs the neighbouring code has moved to. The tracker now imports `toMs`/`toSec` and `BaseContent`, and reads the active config without a platform layer, through `analytics.providers`. The events are rebuilt as data classes with object-based playback types. So I have to move this file onto the same names: `BaseContent` in place of `MediaItem`, the `toSec` property in place of `toSeconds()`, `AuthLevel.OPENACCESS` in place of `OPEN_ACCESS`, and the `parameters` named argument on `sendEvent` in place of `dimensions`. Each of these is a like-for-like swap. The category strings, action names, the Exit/Finish rule for `playValue` and the dimension keys stay exactly as they are, because the goal is that nothing reported changes.

The config path is the one place where the shape changes and not only the spelling. The new chain is `FLIConfigProvider.activeConfig.analytics.providers.google.customDimensionMap`, and I can write it without safe calls. That probably means the model always supplies a google provider and a map, perhaps an empty one, instead of nulls. I still need to confirm that in the config model, because the old code treated a missing `dimensions` as "send no dimensions." If the new map is non-null, the trailing `as Map<String, String>? ?: emptyMap()` no longer changes the result. I could drop it, but keeping it costs nothing and keeps the cast that hides the nullable values after `filterValues`. So I'll leave it and only turn the preceding safe calls into plain ones.

On edge cases, the `video_position` dimension keeps its null-safe chain: `(event as? PlaybackEvent)?.videoPositionMs?.toSec?.toInt()`. Non-playback events therefore still give null, and that key is filtered out. The ad dimension still uses `as? AdEvent`. The Resume guard stays at `totalTimePlayedMs <= 0L`. The playback branch keeps its hard cast on `mediaItem`, now to `BaseContent`, and the comment is updated to say the same thing. That leaves the existing behaviour as it is, and whether the cast is the right contract is a separate question. I also need to check that `toSec` on a `Long` returns something with `toInt()` and that its rounding matches the old helper. If it doesn't, every reported second could shift.

Other places depend on the same renames. The ad event builder, the playback tracker and the Google reporter are all being moved to the new names alongside this file. Any other bridge that passes `dimensions =` to `sendEvent`, or that matches on `OPEN_ACCESS`, will need the same edit. A project-wide search for the old identifiers is the quickest way to find them.

Tests should pin down the behaviour that must survive. `getDimensions` with a configured map should produce the expected values for playback, ad and plain events, drop null values, and give `video_position` in whole seconds. An auth event at `OPENACCESS` should still send the action "OpenAccess". A Resume with zero played time should send nothing. Only Exit and Finish should carry a play value. The category should switch between "Video | auth" and "Video | unauth" based on the content's `requiresAuth`.